Several consultation tests still put orders straight into the stub server's store. They hand-build maps for state, payment, patient and components, and invent placeholder experts by logging them in. So the orders they check never pass through the routes the app really uses to create, reply to, upload for and close an order. A change to those routes or to the seeded experts could break the app while these tests stay green. The attachment-tile, shared-PDF and invoice tests should get their orders the way the app makes them, sent to seeded experts, and still check the same behaviour.

Right now this test class has a private `order` helper that writes a map into `Net.server().orders` with the doctor id, expert id, a raw `state`, `ispay`, a patient, and a component list. A `component` helper builds photo and url rows from file URLs. The attachment test stores three PDFs in `server.files`, makes up two meter URLs, and places an order with two photo rows and a url row. The shared-PDF and invoice tests log in a throwaway expert just to get an id and then store a bare order, with state 2 for the invoice case. None of this passes through the order routes, so the store can hold shapes the real server would never produce.

I want each order to come from the same calls the app makes. For the expert I use the seeded 赵强 through the shared `expert` lookup and `ZHAO` phone from ConsultationDetailJobsTest, and I drop the ad-hoc expert logins. `AppOrder.send` creates and pays the order. For files, a new `withPdfs` helper sends each PDF as a multipart post to `HHUploader.getUploader().uploadUrl()`, the way the uploader does. It fetches the form from `/disease/template/getTemplateComponents` before the uploads, and reads `file_key` from each JSON reply. It puts the files into the first component's `contentCaseImageList`, each with its phone path, description and key, and saves the form with `/ordercreate/update_order`. Writing the store directly again would be shorter, but that is exactly the gap I want to close.

Going through the real template changes what the test can claim. The form comes from the template, so I no longer choose the components. The first grid holds the photo row I filled, and the meter grid holds only the template's single page. So the meter check becomes one tab whose `imageurl` is the server URL plus `/meter/4.html`. That is probably what the template carries, but I still need to confirm it against the stub. The one-PDF case can no longer be a second photo row in the same order. It moves to a second order made with `withPdfs` holding only 病理.pdf, and I tap tile 0 of its grid. The grid-collecting code moves into a `tiles` helper so both detail screens can share it.

Uploaded files are served under key-based URLs, not the URLs the old test built, so the assertions can't compare against known URLs any more. A `served` helper maps the URL's last path segment back through `Net.server().files.names`. The test then asserts on file names such as 肝功能.pdf and 病理.pdf, which checks that the reader gets the right file. I need to confirm that `files.names` really is keyed that way.

The invoice test needs a finished order, and I reach it through the real flow rather than writing state 2. 赵强 replies with `AppOrder.reply`. The doctor posts feedback to `/orderask/ask_order_doctor` with status 300 and a comment. The expert closes follow-ups with `/orderask/update_ask_order_status` and isask 0. I believe those steps bring the order to the finished state the Fapiao menu expects, but that depends on the stub's state machine and needs a look. The patient map keeps name, age and phone so the invoice page has the same data as before.

Imports change to match: Gson, HttpURLConnection, URL, AppOrder and HHUploader come in, and Arrays, Collections and the `id` import go. ConsultationJobsTest loses its own store-writing `order` helper in the same way and gains seeded expert phones. Other callers of these helpers may need a look. The tests should still pin down the same things: the two-PDF list opening the reader on the second file, the single PDF opening the reader at once, the meter tabs, and the invoice menu. What changes is that every one of those orders now comes from real routes.